GridBoard no longer matches the renamed PawnGroup API, so it has to be brought in line. The base class now uses different names for module lookup, the read-only view factory, the stored game setup, move application, turn advancement, the active-seat mask, listener notification and move generation. GridBoard still uses the old names. I want it moved to the new names with no change to the game's rules. Turn order must stay the same: a pawn move, then the centre piece, then the other seat's pawn. A seat with no legal move must still lose. Without this the board game cannot be built or played.

GridBoard builds its grid from the "size" option, which defaults to 5. It places the shared centre piece and each seat's row of pawns, and it keeps one observed counter. Counter 0 equals 1 while the centre piece is the piece to move. The class currently overrides copy(), performMove(int) and generateMoves(), and it reads gameSetup, turnMask and module(). It calls advanceTurn(), continueTurn(true) and a two-argument applyMove(pawn, slot) to place a pawn on the last free cell in a direction. The base class has renamed all of these. Without matching names, the overrides no longer override anything and the inherited calls do not resolve.

I am doing a straight rename and not adding old-name aliases to PawnGroup. Aliases would keep two vocabularies alive, and "applyMove" is the one that really matters. In the new API it is the turn-level entry point taking an int move, so GridBoard's override becomes applyMove and calls super.applyMove. The old two-argument helper that drops a pawn into a slot must therefore become addPawn. If I left it as applyMove, the same name would mean both "play a move" and "place a piece", and that would be confusing. The other mappings are one-for-one: getModule, getView built from spec, refresh, advance and activeMask. Where continueTurn(true) was called after a successful move, I call notifyListeners(), which I take to be the new way of handing control onward. I should confirm that it covers what continueTurn(true) did.

The logic itself must not move. In refresh(), the starting item is still found from the lowest set bit of activeMask: size * seat + 1. The loss check still XORs activeMask with 0b11, which only holds for exactly two seats. Counter 0 is still cleared after the centre move and set to 1 after a pawn move, and advance() runs only on the pawn branch. The sibling card games, ReserveCardPlayer and CardAttackPlayer, are partly on the new names. They still override copy(), ReserveCardPlayer still reads gameSetup.seats.size, and markMove calls remain. Those classes need their own look, along with any remaining users of the old PawnGroup names.

A test should play a two-seat game on the default size. It should check that after a pawn move counter 0 is 1 and the other seat then moves the centre piece. It should check that the seat with no moves is the one that loses, through endGame with the other seat's bit. It should also check that getView() returns a view backed by a fresh GridBoard of the same size.